The tests for the dispatch task still refer to the loadable holder and the player adapter by opaque short names. They also use meaningless fields: `h_2` with `PRn`, and `rd`. Those classes are getting readable names across the code base: a media loadable with a map of streams, and a video player adapter that holds a sink reference. The test file needs to follow so that it compiles against the renamed types and reads clearly. The test behaviour should not change: the same stream releases, the same metadata checks and the same flag handling.

This test file imports `h_2` and `rd` and uses them in two places. The audio metadata test wraps a `VideoEventSink` in `new rd(sink)` and passes it to `g5_2`. It then runs a `DispatchTask` and asserts that no metadata is recorded while the flag is off. The loadable test builds `new h_2(null)` and puts two release callbacks into its `PRn` map, under keys 0 and 5. It runs the task with an `ab_2` item whose `nUR` is "pending". In `DispatchTask`, that path clears `nUR` and calls each stream value's release method. The constructor and the casts in `DispatchTask` are moving to `MediaLoadable` and `VideoPlayerAdapter`, with the fields `streams` and `sinkRef`. The release call on each stream becomes `release()`. Once that happens this test no longer compiles.

The fix is a straight rename in the test. I swap the two imports, construct `VideoPlayerAdapter` in place of `rd`, and construct `MediaLoadable` in place of `h_2`. I also populate `loadable.streams` in place of `PRn`. I am not adding aliases or adapters that keep the old names, because the whole point is that the old names go away everywhere. `DispatchRunnable` and its test are being renamed in the same sweep. Other obscure names such as `g5_2` and `ab_2` with `nUR` are left alone here. They are not part of this rename, and touching them would widen the change.

The assertions stay exactly as they are. Both streams, 0 and 5, must still be released, and the metadata list must stay empty while the flag is off. That makes the test a good check that the rename did not change the release loop or the flag handling.